In formatCount, the local that holds the "K" or "M" unit is named str. The name says nothing about what the value is, so readers have to trace the branches to learn it is a suffix. I want it named for its role, with formatting output unchanged.

formatCount throws for negative counts, handles 0 through 999 in its own branch, and builds the rest in a StringBuilder. For 1000 through 999999 it formats count / 100 / 10.0f and picks "K"; above that it formats count / 100000 / 10.0f and picks "M". The unit is held in a local called str and appended once at the end. str reads like a general scratch string, but it only ever holds the unit suffix, so I'm renaming it to suffix. I'm keeping the single shared append after the if/else rather than appending a literal in each branch, because that structure is fine and the name is the only thing wrong with it.

The change is purely local: no signatures, arithmetic, bounds, or thrown messages move. This goes along with the parameter rename in bindLoadingStateWithFlag, where pullToRefreshDisabledPredicate becomes pullToRefreshDisabled. Existing tests should keep pinning outputs right at 999, 1000, 999999 and 1000000, plus the exception for negative input. All of these should pass untouched.